The banner stat reporter for the recent-play add-to-desktop guidance still calls `StatManager.getEventTypeV3`. The surrounding recent-play widget code is being moved onto this project's own APIs, and this call no longer fits. The click and exposure events for the text banner, both the guidance variant and the inner variant, should keep reporting as before through the event-type API this project uses.

BannerStatReporter has four reporters: guidance click, guidance expose, inner add click and inner add expose. Each one builds a typed event with `StatManager.getInstance().createTypedEvent(...)`. It passes `StatEvent.CHINA_RES_CLICK` or `CHINA_RES_EXPOSE` and an event type taken from `StatManager.getEventTypeV3(true)`. Then it puts mod_id, page_id, cont_type "text_banner" and other fields. The V3 accessor belongs to the API surface this code was written against. The rest of the recent-play code is being moved onto this project's conventions: `AppWidgetStat.INSTANCE` or the Kotlin object call, the app's own `BaseApp`, `QuickGamePrefs` getters without a context, and `PendingIntentFlags.getImmutableFlag`. So this file should match, and `getEventType(true)` is the call I'll use. I still need to confirm it exists on this project's `StatManager` and returns the same kind of type argument that `createTypedEvent` takes.

I'm keeping the change small. I swap only the event-type call at all four sites and leave the event names and every put field as they are. The fixed "40"/"401" ids in the inner reporters and the StatCache-based ids in the guidance reporters stay the same too. I'm not adding a wrapper or a local helper, because each reporter already spells out its builder chain inline. A test, or a manual check of the stat output, should confirm that each of the four methods still emits its click or expose event with the same payload, and that the event type matches what `getEventType(true)` produces.